When a user switches to a plain font in the monogram editor, the text resets to whatever was typed in the opening dialog instead of keeping what is currently in the text field. This is especially visible when editing a saved monogram. The letters should stay as they are. Separately, the static click listeners should stop holding onto a destroyed screen.

In the font click handler, after `applyFont()`, the code calls `applyTextFormat(monogramText, "", false)`. `monogramText` holds the text from the initial dialog. The user may have edited the field since then. A saved monogram opened through `previewItemBean` probably never set `monogramText` to its letters at all. In both cases, picking a plain font replaces the real text. The field itself is the source of truth, so I'll pass `monogramEditText.getText().toString()` and update the comment. Keeping `monogramText` in sync on every edit would touch more paths for no gain. The test should open a saved monogram, choose the plain font row, and assert that the letters stay "abc".

The static listeners, from `categoryClickListener` through `fontColorClickListener`, are assigned in `bindViews` and never cleared. That keeps the destroyed activity reachable. I'll null them in `onDestroy` and fix the class comment. One edge case needs a look: `onDestroy` of an old instance running after a new instance's `bindViews` would wipe the new listeners. The adapters should also reset the preview padding in the mono_main branch, because recycled rows can keep the negative padding from another branch.